Series ranges that point at another sheet (Area3DPtg references) are resolved through the extern sheet table's old sheet-name lookup, and series hold the chart data type that is now being retired. A series should still find the right sheet for both its values and its categories. It should also keep working against the chart model type that the wrapper classes now extend.

Right now ChartSeries keeps its owning chart as a ChartData field and takes a ChartData in its constructor. When a series' values or categories come from an Area3DPtg, it takes the extern sheet index. It then asks chartContext.workbook.getExternSheet() for getSheetName(externIndex) and maps that name to a sheet index through getSheetIndex. Otherwise it falls back to the chart's own sheet. The wrapper subclasses (WrapperElement, LineRecordWrapper, ChildWrapper) are moving to extend ChartModel2, so the field and constructor have to take ChartModel2 too. If they don't, the callers that construct series stop compiling.

On the lookup side, getExternSheetName(externIndex) is also what the new formula adapter's getSheetNameByExternSheet uses on the globals. I switch both places, values and categories, to that name so they share one resolution path and don't keep the old method alive. Whatever getExternSheet() returns probably needs a look to confirm it offers getExternSheetName. I'll also check what it returns for an index that refers to another workbook, since getSheetIndex(name) may then find nothing. A test should load a chart whose series values and categories live on a different sheet than the chart, and assert that both resolve to that sheet's index.